A slow programmatic page change on ViewPager2 should produce a single scroll of the inner RecyclerView. Today the pager can start a smooth scroll or jump of its own before the slow one, so listeners see extra scroll-state transitions. We want exactly one settle-then-idle sequence.

ViewPager2SlowScrollHelper updates currentItem immediately by calling viewPager.setCurrentItem(target), and only then notifies the accessibility provider, fires a programmatic scroll event and lets the slow scroller move the RecyclerView. setCurrentItem is a full pager operation, though. It probably starts the pager's own smooth scroll or jump, so the RecyclerView gets moved, or starts settling, before the slow scroll. Listeners then see extra state changes. I'll write the mCurrentItem field directly through reflection instead. That keeps currentItem updated right away without letting the pager scroll. The helper already leans on internals through onSetNewCurrentItemMethod, so one more reflective access fits the pattern. The field name must match the ViewPager2 version in use, which still needs a check.

The existing test already checks the final position, the IDLE state and a settle time of about 300 ms. I'll also record every onScrollStateChanged value and assert it is exactly SETTLING followed by IDLE. That shows one scroll, with nothing from the pager before the slow one.